Many activities have a method called `setSoftInputAdjust` that has nothing to do with soft-keyboard adjustment. In the address map screen, it actually looks up coordinates for the address. The misleading name makes the lookup fallback hard to follow. Each method should be named for what it really does, with behaviour unchanged.

In the address map activity, the private `setSoftInputAdjust` sets `district` to "江汉区" when it is null or empty, then looks up the latitude and longitude for the address. It runs in two places. One is the catch block, when the passed latitude/longitude cannot be turned into a reverse-geocode request. The other is the else branch, when no coordinates are passed at all. Nothing in it touches soft input, so the name sends a reader looking in the wrong direction. I'm renaming it to `geocodeAddress`. Its Javadoc already describes exactly that.

The method is private, so only its own callers in this activity need updating. A pure rename leaves the fallback order and the default district as they are. It also keeps the later registration note about `pickMode` accurate. The same misnaming probably runs through other activities, such as the send-card, coupon, notes and order screens. I'll rename each of those for its own role and update the listener classes that call them, since some of those methods are not private. A check should confirm that invalid coordinates and absent coordinates both still fall back to address geocoding. No references to the old name should remain anywhere.